Across many activities, the method that looks up views and wires listeners on screen creation is called getProgressDialog, which has nothing to do with progress dialogs. The name misleads readers and should say what the method actually does, consistently in every activity that uses it.

In PayCzsOrderActivity, onCreate sets the content view, calls super.onCreate, then calls a private getProgressDialog() before registering with EventBus. The body does not touch any dialog. It finds payButton, orderNumberText, ledouText and other views by id. The name looks like a copy-paste leftover that spread across the activities, including HelpActivity, FriendsActivity and the Pay* screens. Anyone reading onCreate would guess a dialog is being built, and might even look for a missing show().

I'm renaming the method to initViews and keeping the body and the call order exactly as they are, so behavior does not change. I'm not splitting or moving the view lookups, because that would widen a pure rename. The method is private here, so only the onCreate call site needs updating. In other activities, such as PayLedouAliWxActivity, it is public or package-private, so I still need to check for callers or overrides elsewhere. I also need to check whether BaseFragmentActivity declares a method with the old name that the rename might stop shadowing. A compile is the main check, plus a quick launch of each screen to confirm its views still bind.